In the patrol detail list, rows that get scrolled and reused sometimes lose their connector line even though they are not the last step. Image grids can also stay hidden on rows that do have images. Each row should show its connector and images based only on its own data.

This is a BaseQuickAdapter, so its item views get recycled. In the bind method I only ever hide lianView, and only when data.getPosition() equals dataList.size(), which marks the last step. Nothing turns it back on. A view that was bound to the last step keeps its hidden connector when it is reused for an earlier step. The image recyclerView probably has the same issue. Some other path, likely the branch for empty imgUrl, hides it. The non-empty branch never makes it visible again, so a reused row with images can show nothing.

The fix is to set visibility in both directions every time I bind. I'll add an else branch that makes lianView VISIBLE. I'll also set recyclerView to VISIBLE at the start of the branch where imgUrl is non-empty. I considered turning off recycling, but that is heavier than needed. I should check that the empty-imgUrl path really does hide recyclerView; if it doesn't, that needs fixing too. To test, scroll a list of several steps, some with images and some without. Every step except the last should show its connector, and every step with images should show its grid.